The audit popup on the examination details screen misbehaves after its first use. If it is first opened for one action, say "提交审核", and later opened for "驳回", pressing confirm still performs the first action. Expanding a node in the popup on a later opening shows no checkers, although it does on the first opening. Two network requests also fail silently. The popup's confirm button should always do what the user last chose, expanding a node should load its checkers every time, and request failures should show the user an error message.

In showPop the AuditInfoPopWindow and its click lambda are built only when auditInfoPopWindow is null. The lambda compares "提交审核" and "驳回" against the btnType parameter, so it keeps whatever string was passed on that first call. Later calls take the else branch, which only sets the RecyclerView's adapter and a new item listener. If the first call was a submit, every later confirm submits, even when the user picked reject. If the first call came from the audit-list loader, which passes "", neither branch ever matches and confirm does nothing.

I could rebuild the popup on every call, but that loses the reuse the code is plainly built around. The map, stringBuffer and dismissal handling all assume one long-lived window. The smaller fix is to have the lambda read mutable state at click time rather than the captured parameter. The class has a btnTypeName field, which I read as the action the user last chose. I still need to check where it is assigned and make sure it is set before showPop is reached for both submit and reject. Because of this, the empty-type call keeps working: its confirm acts on the last submit or reject type, and I'll update the comment at that call site to say so. If btnTypeName is still null or empty when confirm is pressed, both equals checks fail and nothing happens. That matches what the "" case does now.

The second problem is in the else branch's onItemClick. It claims the same selection rules as onItemClickListener, but when a node is expanded it sets zDataType, fId and fTagIndex from AuditList.get(parentWatch) and never loads checkers. So on every opening after the first, expanding shows an empty child list. I'll add the same guard: when isOnClick means expanding and that parent's getfCheckInfo() is empty, call getCheckerInfo(fId, fTagIndex, "1"). The emptiness check stops a second fetch when a node is collapsed and opened again. I should confirm that getCheckerInfo refreshes the adapter the popup is using now and not a stale one. The comment above that listener also needs changing, since it currently says expanding does not fetch.

Two subscribers have empty onError bodies, so failures vanish. I'll toast ex.getMessage() through ToastUtil.INSTANCE, as other error paths probably already do. The message could be null. I should check what ToastUtil does in that case.

Tests should cover these cases. Opening the popup first for submit and then for reject must make confirm send the reject request, and the reverse order must work too. On a second opening, expanding a node with no checkers must fetch them once, and expanding a node that already has checkers must not fetch again. A failed request on either of the two affected calls must show a toast.